Each of the test base classes in the suite (the mall, order and credit tests) carries its own copy of the same helpers. They log a fresh backend user in through the app's LoginHelper, collect the visible texts under a view, and find a view by its exact text. The copies have already drifted slightly, and a fix in one never reaches the others. The mall test base should stop keeping private copies and use the one shared version, while its tests log in, read screens and click exactly as they do now.

MallTestBase logs in a new user in four steps. It marks the first authSteps entries of BackendState.AUTH_STEPS as AUTH_DONE, then calls TestSupport.state().login(user). It then builds a LinkedHashMap with userId (as a string), token and refreshToken, round-trips it through Gson into a UserInfo2, and passes that to LoginHelper.login on a throwaway Robolectric Activity together with the phone. OrderTestBase has the same block almost word for word. CreditATestCase reaches the same result by concatenating a JSON string. These are three spellings of one operation, and TestSupport is the natural owner of it. So the whole block here becomes a single call to a shared TestSupport.loginThroughLoginHelper(activity, user, phone). That helper calls state().login(user) and then builds the UserInfo2 from a JsonObject with the same three fields. The auth steps are still filled in before the call, so the backend user carries them at login exactly as before.

The view helpers are the other duplication. texts walks the tree, skips anything not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroups. The shared TestSupport.texts does the same, except that it recurses only when the view is not a TextView. A TextView is not normally a ViewGroup, so the output should not change. I static-import TestSupport.texts so the unqualified calls in this class, such as the wait-for-text helper, keep compiling untouched.

withText is the subtle one. Unlike OrderTestBase's viewWithText, it does not check visibility, so it can return a hidden view whose text matches. The shared viewWithText takes an onlyVisible flag, and click(View, String) must call it with false. Passing true would quietly change which view a mall test taps whenever a hidden copy of a label sits earlier in the tree, for example in a dialog or a recycled row. After the lookup, click keeps its assertNotNull and its walk up to the nearest clickable parent.

firstEdit goes too, and with it the EditText and TextView imports, Gson, LinkedHashMap, Map, LoginHelper and UserInfo2. I still need to check the mall test classes for any callers of firstEdit, withText or texts. Subclasses inherit the package-static helpers and may call them unqualified, so removing them breaks those callers unless they move to the TestSupport versions or gain the same static import. Those files probably need touching alongside this one. The rest of TestSupport also has to exist and compile: the texts, viewWithText and login helpers and the new imports there.

I am not folding in the other helpers that TestSupport also gains, such as waitForDialog and waitForStartedActivity. This class has its own waiting and intent helpers, and swapping them carries its own behaviour questions; keeping this step to plain deduplication keeps it reviewable. The throwaway Activity is still built with create() here, while the credit base uses setup(). That difference stays with each caller, because the shared helper takes the activity as an argument.

The existing mall tests are the real check. A logged-in user with partial auth steps must still reach the screens they reached before. Text assertions must match the same '|'-joined strings. Clicks must land on the same views, and a dialog-button click is the case most likely to expose a change in visibility handling. If any test starts failing on "no view with …", the onlyVisible flag is the first thing I look at.